The getPredictedRatingList test keeps running after a step fails with an exception. When a call to the recommender engine throws, the test prints the error and stack trace, then moves on to the result checks. Those checks index into a result array that was never filled, so a second, unrelated failure appears and hides the real one. The database helpers at the bottom of the file also close the result set and connection without checking for null. I want a failed step to end the test cleanly with a failing result, and the cleanup to hold up when those objects are missing.

The test method runs a series of steps: request predictions, rate the first three items, remove ratings and rate others, duplicate an item, then repeat per user. Each step wraps its engine calls in a try block. The catch block prints "Error Testing for getPredictedRatingList()", the exception, and a stack trace. Nothing ends the method there, so control falls through to code that reads pred by position, such as pred[i] inside loops over pred.length or over a fixed 5. If the call that should have filled pred threw, the array is stale, null or the wrong size. The follow-on NullPointerException or index error is what the run reports, not the original engine exception.

The simplest fix is to return pass right after printing the stack trace in every one of these catch blocks. pass is the method's result flag, which the code probably sets false until the checks succeed, so returning it reports the failure without adding a new path. I do not want to rethrow: the method prints its own diagnostics and returns a boolean result to its caller, so an escaping exception would break that contract. Moving all steps into one large try would lose the per-step messages such as "After rate first 3 items" that tell me which stage failed. I still need to confirm that pass is false at every point where I return it. If an earlier block already set it true, an early return would wrongly report success. I also need to check the per-user loop, where the returns sit inside the loop body: leaving the method there skips the remaining users, which is the right outcome once one user's setup has failed.

The second problem is in the helpers that query the database for item ids. One of them loops on (rs != null) && (rs.next()), so the code already allows rs to be null. Yet after the loop it calls rs.close() and conn.close() unconditionally, and a null rs turns into a NullPointerException that the SQLException catch does not handle. I will guard both close calls with null checks. A finally block would be more thorough, since it would also close on the exception path. But these helpers are test scaffolding, and a null guard fixes the crash without restructuring them.

The first SQL helper closes at the end of a loop that ends with break. The same null guard applies there, because its rs and conn come from the same kind of setup. Other test classes in the project probably share this catch-and-continue pattern and may get the same treatment, but that is separate work.

To check the fix, I would make the engine throw on the first call and confirm the method returns false after one error message, with no second exception. A helper whose query yields a null result set should return an empty list instead of throwing.